The DFP ad configuration object no longer offers its ad-size/tag list (pubUrl) and its status flag (adsStatus) as plain readable fields, so the live TV listing code that reads them no longer builds. Every screen that inserts DFP list ads, including the podcast listing and video section, needs to read these values the way the config object now exposes them. Ads must behave exactly as before: shown only when the status is "1", and skipped when the unit list or size list is empty.

In LiveTvFragment, `dfpApiData` comes from `ConfigManager.getInstance().getCustomAdsObj(dfpAdsKey)`. The setup path checks that `adsStatus` is non-empty and equal to "1" before it sets `dfpListAdCurrentPos` from `startAt - 1`. Both ad-insertion paths read `url` and `pubUrl`, return early if either is empty, and then split `url` on commas into `dfpAdsUnits`. These reads use Kotlin property syntax. The config object now probably exposes these two values through explicit getter functions instead. A function declared in Kotlin as `getPubUrl()` cannot be reached with `.pubUrl`, so the existing reads fail.

The fix is to call `getPubUrl()` and `getAdsStatus()` at each use and keep the safe-call `?.`. `TextUtils.isEmpty` and `TextUtils.equals` already accept null, so a null `dfpApiData` or a missing value still takes the same branch as before. `url`, `adsFrequency` and `startAt` are still read as properties, so I leave them alone. I don't add local shims or extension properties to keep the old syntax working. That would hide the model's actual API, and the other fragments would still need the same fix.

The same reads appear in PodcastListingFragment, where the status check and the GAM unit size are read, and in VideoSectionFragment's `insertDfpListAds`. Both need the identical change. A wider search for `.pubUrl` and `.adsStatus` on this config type is still worth doing. A test should pin down four cases: status "1" sets the start position and ads get inserted, any other status skips DFP, an empty `pubUrl` or `url` returns before splitting, and non-empty lists are split in parallel as before.